The process service's test suite covers little beyond basic saves and validation, so much of its behaviour can break without any test failing. Untested areas include deleting and archiving iteration and team-area trees, initializing a project area, finding areas by path, administrators and member queries, team invitations, listing process extensions, the recently-changed project area reporting, and change-event processing. A predefined-definition deployment that the licence refuses is not covered either. I want tests that pin down each of these end to end against the server fixture, so that later changes to the service cannot quietly alter them.

ProcessServiceTest today checks project-area saves and validation messages such as ProcessService.193, running each case inside asAdmin. Most of the service's other operations have no coverage. Many of them need a realistic tree: a project area with a development line, nested iterations and a team-area hierarchy. So I want one helper that builds and stores that tree. Then each test can say only what it checks.

The helper, storeTree, builds Dev > UI and a line main holding Release 1 > Sprint 3, with Sprint 3 current. The order of saves matters. The line and its iterations have to be saved with the project area copy first, because a new root team area's line must already be stored. Only then, on a fresh working copy, do I add Dev as root on main and UI under it and save again. Last, I fetch the stored area back so the tests compare against server state, not the client objects.

Each test pins down one behaviour. The first checks that the licence refuses deploying predefined definitions and that findProcessDefinition then returns null for "scrum". The next checks that deleting an iteration with children fails non-recursively with ProcessService.73, and that a recursive delete removes both release and sprint. Archiving the project area must archive all six items, and unarchiving must restore them. A second initializeProjectArea must raise a StaleDataException carrying ProcessService.80. findProcessArea must resolve "/Alpha8/Dev/UI", return null for a missing path, and report the admin as the sole administrator. fetchMembersSortedByUserName with 513 must be rejected as more than a page. generateTeamInvitation must fail with ProcessService.87 when mail is not configured, while the subject-and-body call must still return JSON whose emailSubject binds ProcessService.230 to "UI" and whose copySelf is true. getProcessExtensions must return all four lists and include the saveTeamArea configuration point.

The last two tests cover background work. For the recently-changed map, I drain the map first, then save a hierarchy change. Because a post-transaction task publishes the change, I poll up to 100 times with short sleeps until the area appears. After that, a second read must not report it again. For change events, two processChangeEvents calls must leave exactly one check item. This should catch a check being created twice.

Writing these tests also exposes code they depend on. reorderItems copies matches into an array sized by Math.max of the two lengths and appends unmatched saved items only when more were saved than requested, so the result can come out the wrong length. I'd rather build a list and append every unmatched saved item. In the change-event path, setContextId is called on a fetched, immutable check; the check already got the public context when it was created, so that call should go. The service lookup in AbstractService must return null when nothing provides the interface, since callers test for null. getDescription must give an empty description for an immutable state saved without one, because callers compare descriptions. The post-transaction tasks for the global cache and for the listeners still need wiring up, and IChangeEvent's factory should create items through ITEM_TYPE.

Each test that stores a project area uses its own name (Alpha5 to Alpha9 and Alpha11), so tests sharing the fixture do not collide. The polling bound keeps the asynchronous test from hanging forever.